The push service that receives account pushes no longer builds against the reorganised shared code. The app context holder, the red-dot helper, the message-box insert task and the notification helper methods have been moved or renamed in the common and app modules, so the service still points at the old names. It has to compile and run again while doing exactly what it does today: queue message-box inserts, post big-text notifications with rising ids, and reject pushes that need a newer app version. Otherwise the app does not build and pushes are not handled.

Right now the service is written against names that the shared modules no longer offer. It imports RedDotUtil from the common lib utils package. It reads the application context through BaseApplication.appContext inside isApkVersionUnsupport. It queues a MsgBoxInsertTask in enqueueMessageBox. In showNotification it gets builders from NotificationHelper.createBuilder and createCompatBuilder, and posts them with NotificationHelper.notify. Every one of these has moved or been renamed in the same reorganisation that touches LocalMsgBoxService, where AppConstants has moved to the config package and the context holder is now BaseApp.mContext. So this file has to follow.

My plan is to map each old name onto its replacement and leave the logic as it is. RedDotUtil now comes from com.platform.usercenter.utils. The context comes from BaseApp.mContext, which I import from the common lib. The insert task is now MessageInsertTask, built with the same service and content arguments. The notification calls become buildNotification, buildCompatNotification and notify2, and they take the same argument lists. I could write local wrappers or keep the old names as aliases in the helpers, but that would keep two ways of doing one thing. The other files already use the new names directly, so I do the same here.

The main risk is a rename that also changes behaviour. I still need to check that buildNotification and buildCompatNotification set the channel, small icon, priority argument and auto-cancel flag the way the old builders did, since this call site passes 1 and true unchanged. I also need to check that notify2 posts under the id it is given and does not pick its own. The service relies on that id: it increments notifyId before each post and saves it under "last_notify_id" afterwards, and that counting is not something I am touching. In the same way, MessageInsertTask probably still needs the service to reach messageBox and pendingTasks. I should check its constructor and run path, because enqueueMessageBox adds the task to pendingTasks before the bind check, so a message that arrives while binding is still in progress is not lost.

For isApkVersionUnsupport, the condition stays the same: minApkVersion must be non-zero and greater than the installed version code. Only the context passed to ApkInfoHelper.getVersionCode changes. I should make sure BaseApp.mContext is set early in application start-up, before a push can be delivered. Otherwise the version lookup would get a null context.

Other files are moving in step. LocalMsgBoxService now treats insertByVersion as returning a String, and it only logs the result. If any code path in this service reads that result, it needs the same look. The trusted-device code callback now lives in its own class, TrustedDeviceCodeCallback, which takes the service in its constructor. Wherever this service fetches the code through TrustedDeviceCodeProtocol, it probably needs to pass that callback.

For tests, the first thing is that the module compiles. Beyond that, a test should check that two notifications in a row on both the O-and-later path and the compat path are posted under consecutive ids, and that the stored "last_notify_id" matches the last one posted. It should check that a message enqueued while messageBox is null stays in pendingTasks and triggers a bind. Finally, isApkVersionUnsupport should return false when minApkVersion is 0, and true only when minApkVersion is strictly greater than the installed version code.